The push code has small readability problems that make it harder to maintain. It copies a value into a throwaway local just to pass it on, qualifies field access with the class name where plain field access would do, uses an underscore-prefixed local name, and wraps a call argument in extra parentheses. The request is to tidy these up without changing behaviour, so the registration and push paths read cleanly and linters stop flagging them.

In PushService, the empty-message builder copies messageId into a local message_id and then puts that local into the JSON object. The local adds nothing and uses a non-Java naming style, so I put messageId in directly. The registration code reads token, options, apiKey and appId through PushService.this. That qualifier is only needed inside an inner or anonymous class. The comment about updateToken() starting "this thread" makes me check that these lines really sit in a PushService method and not inside a Runnable body. If they were inside one, a bare this would point at the inner object and the code would either fail to compile or read the wrong fields. Once I confirm the scope, this.token and the other fields mean exactly the same thing, and the defensive copy of options, including the null case, stays as it is.

The same pass covers the neighbours. In GCMUtils, _activityClass becomes activityClassName so it no longer looks like a field. In GcmBroadcastReceiver, the redundant parentheses around intent.setComponent(comp) go. No behaviour changes: the JSON keys, the option keys and the exception messages stay exactly as they are, including the missing space in "not found". A test only needs to pin down that behaviour. The empty-message JSON should still carry the given message_id, and the registration request options should still hold the caller's entries plus the API key and app id.